The notification tap handler in MessageNotificationActivity and its route-parsing helper use placeholder local names such as str, split2 and split3. These names say nothing about what the values hold, which makes it hard to follow how a notification's Android route turns into a target activity and its extras. Give these locals names that describe their contents: the route path, the key=value pairs and each key and value. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

When open_mode is "2", the click handler reads bean.getAndroid() into a local called str. It builds a class name from getPackageName(), ".activity." and getActivityName(str), fills in extras from getActivityParams(str), and starts that activity. The parameter parser takes the query part as paramsRoutePath. If it holds "&", it splits into split2, walks each str, splits on "=" with limit -1 into split3, and stores the entry only when there are exactly two parts. If it has no "&", it handles the single pair the same way. None of this is wrong. It is just hard to read, because str, split2 and split3 hide what each value is. I'll rename them to routePath, pairs, pair and keyValue.

I'm choosing a rename over folding the two parsing branches into one loop. A string with no "&" splits into one element anyway, so the branches could merge, but that changes the code's structure. This pass is meant to leave behaviour untouched. The -1 limit and the length == 2 check stay exactly as they are, so edge cases come out the same: an empty value like "a=" is still kept, and "a=b=c" is still skipped. The routePath name fits the existing paramsRoutePath. Reusing keyValue in both branches is fine because each branch declares it in its own scope.

Nothing outside these two methods needs to change. A test should check that getActivityParams gives the same map as before for a single pair, several pairs, an empty value and a pair with extra "=". It should also check that the open_mode "2" path still builds the same activity class name.